Constructing an AudioDecoder can fail partway. This happens when the source has no audio track, or when a codec for the track can't be created or configured. When it does, the native extractor, and possibly a half-made codec, stay open with no owner to release them. Repeated failed attempts leak these native resources. A failed construction should release everything it opened before reporting the error.

Today the constructor opens the extractor and scans its tracks for audio. If none is found, it throws a RuntimeException and leaves the extractor alive. It then creates a decoder with MediaCodec.createDecoderByType and calls configure. Either call can throw, creation with IOException and configure with a RuntimeException. In both cases the extractor is left open, and so is a decoder that was created but failed to configure. The caller never gets an object back, so it has no way to release them.

The fix is to clean up at each failure point. I release the extractor just before throwing on the missing track. I also wrap the codec creation and configuration so that on IOException or RuntimeException the decoder is released if it was created, then the extractor, and the original exception is rethrown unchanged. I release in place rather than putting one try around the whole constructor, because the duration step already has its own try block. The class comment should say the extractor is released on failure. A test should check that the original exception still surfaces, and where it can, that the extractor is released, probably using a source with no audio track.